In AboutActivity, the private method that looks up the screen's layout views is named initTitleBar, yet it does nothing with the title bar. It only fetches the about-page rows. The name misleads readers and should describe what the method actually does.

Right now onCreate sets the left title button through setLeftTitleImageButton. Then, under the "初始化&加载视图" comment, it calls initTitleBar() and then refreshViews(). The body of initTitleBar only runs findViewById for vercodeLayout, verinfoLayout, serviceHotlineLayout and similar RelativeLayout rows. Its own Javadoc, "初始化UI引用", says it initializes UI references. The title bar is already set up by the line before it. So the name is wrong, and someone reading onCreate could think the title bar gets configured twice or in the wrong place.

I'll rename it to findViews. That matches the common Android idiom, and it sits naturally next to refreshViews. Behavior does not change. The method is private, so the only caller should be the one in onCreate, which I update at the same time. A quick search is still worth doing to confirm there's no other reference. There's nothing new for a test to cover beyond the screen still inflating and finding its rows.